Presenters that bind their network calls to the view lifecycle have to spell out the full response type at each call, such as DataResponse<Object>. This is noisy and repeated, and it must be kept in sync with each model method. Every presenter should bind with a plain, uniform call.

In Send2SmsPresenter, both send2sms and verificationSendCode run the model's observable through subscribeOn(io), observeOn(mainThread) and then compose(mView.<DataResponse<Object>>bindToLife()). Each then subscribes a DataObserver<Object>. The explicit type witness duplicates what the upstream observable already carries. SendSmsPresenter, PersonalModifPresenter and PersonalInfoPresenter repeat the same pattern with their own payload types. The new message and channel presenters are being written with a bare mView.bindToLife(), so these older call sites should match them. The lifecycle binding probably needs to infer its type from the stream rather than take a witness, but I still need to check how bindToLife is declared in the base view.

I will drop the witness at both call sites here and at the matching sites in the sibling presenters. I will not add casts or per-call helpers. The subscriber type stays DataObserver<Object>, so inference has to resolve it to DataResponse<Object>. A compile check across every presenter is the real test. Beyond that, a test should confirm that the subscription is still released when the view's lifecycle ends.